The generated-style binding classes for the recycler-refresh layout and its sibling layouts call the data binding library through short, unclear names for the component type, the view-mapping helper and the binding lifecycle methods. They do not line up with the library's real API, and they leave out overrides the base class expects. These bindings should compile against the standard data binding runtime and behave the same, with no variables and no observable fields.

Right now RecyclerRefreshBinding takes an androidx.databinding.b_2 as its component. It builds its view map with ViewDataBinding.M(root, 2, viewIdMap), which never receives the component. It overrides H, J and K, which clear, test and raise dirtyFlags, and K calls O to schedule a pass. What each of these maps to is unclear from the names, but the bodies match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm moving to those real names and to DataBindingComponent. I'm also switching the view-map call to mapBindings(bindingComponent, root, 2, null, viewIdMap), with null for the includes, since this layout probably has none. The slot count, the casts of map[1] and map[0], and the order of tag clearing followed by invalidateAll all stay as they are.

The real ViewDataBinding probably also declares setVariable and onFieldChange as abstract. I'm adding both, each returning false, because this layout binds no variables and observes no fields. I'm not adding any dispatch logic. The same rename applies to SearchListBinding, TabItemBinding, TitleRuleBinding and MainToolbarBinding, and probably to other bindings I still need to check, so none keeps calling the old names. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable rejects any id.